Catalogue prices already include tax, but placed orders treat them as if they don't. Each order line's tax is computed as the price times the tax rate, as though tax were added on top, so the tax sent with the order is overstated. The order view also shows each line at a tax-stripped price rather than the price the customer actually pays. Order lines should keep the tax-inclusive price and carry only the tax contained in it. The view should show that inclusive price next to the line's tax. Dispatch totals should match the lines to the paisa. Separately, tapping a product's band in the take-order cart must still open the order info screen.

Today an order line is priced on the assumption that the SKU price answered by the server is net of tax. When the order is saved and synced, `taxBillingValue` comes out as `skuPrice * 18 / 100`. The order summary in `ViewOrderActivity` shows a line as "Rs1,101.69 | Coil" followed by "Rs198.31". Those two figures add up to 1,300, which is the real shelf price. So the screen already splits the inclusive price correctly, while the stored line tax is worked out on a different basis. The data and the display disagree about what the price means.

The cause is a single wrong assumption: that the answered price is net of tax. The line tax should be the tax's share of that price, `skuPrice * 18 / 118`. For 1,300 that is 198.305…, which shows as Rs198.31, the same tax figure the view already prints. The line's displayed price should then be the full Rs1,300.00, not the net figure. I considered the other option, keeping a net price on the line and adding tax on top. I rejected it because it changes what the customer is charged. It also contradicts the catalogue, which quotes inclusive prices.

Rounding is the edge case that matters. An inclusive split yields values like 198.305. Once each line's tax is rounded to paisa, the dispatch header's `taxes` no longer exactly equals the sum of `taxBillingValue * quantity` over its lines. The dispatch check therefore compares within 0.005, half a paisa, instead of 1e-6. It still requires the total tax to be positive. Wherever the line tax is computed and rounded probably also needs a look: if rounding happens on the quantity-multiplied amount in one place and per unit in another, the totals can drift by more than that. The dispatch header's own tax sum needs checking for the same reason.

The order-saving code has to change where `taxBillingValue` is derived, and where the line price is chosen for display in `OrderLineViewHolder`. Any other screen that derives a net price from `skuPrice` probably needs the same review, so nothing strips tax twice or adds it twice. I'll keep the view's tax line as it is, since it already reads Rs198.31.

In the take-order flow, the test currently reaches the row through a `productRow` helper and clicks `linearLayoutForBottom` directly. That can pass on a view the user can't actually reach. I want it to walk the visible children of `elvProductList` and match the row by `tvProductName`. It should take that child's band and assert the band is non-null, shown, and has a height greater than zero before clicking. After the click, `OrderInfoActivity` must open and show the rates. That way the test exercises the band as the list lays it out, not a detached copy.

Tests should pin down three things. First, the placed order's first detail has `taxBillingValue` equal to `skuPrice * 18 / 118` to 1e-9, which fixes the inclusive formula exactly. Second, the summary text contains "Rs1,300.00 | Coil\nRs198.31\n". Third, the dispatch header's tax matches its lines to the paisa.